In SaveViewToBitmapTool, the parameter of getViewBitmap, which takes the View to capture as a bitmap, is named comBitmap. That name suggests the argument is a bitmap, not the view being rendered, so the method reads as if it converts one bitmap into another. Anyone maintaining the capture logic has to work out which object is which. The parameter should carry a name that says it is the view. Nothing else should change: the method's signature types, the save-and-restore of the view's drawing-cache state, and what it returns.

Today getViewBitmap receives a View under the name comBitmap. It clears focus and pressed state, turns drawing caching on, remembers and clears the cache background color, and forces alpha to 1. It destroys any cache built with a nonzero background, then measures with exact specs, lays out at 0,0,w,h and builds the cache. If the cache is null it logs and restores willNotCache and the color before returning null. Otherwise it copies the cache with Bitmap.createBitmap, destroys the cache and restores the same two settings. The only problem is readability. Every one of these calls goes through a name that claims to be a bitmap, while the local cacheBitmap and the result bitmap are the real bitmaps. That mix makes it easy to confuse the three.

I am renaming the parameter to view and replacing every use inside the method body, including the one concatenated into the Log.e message. That string will still print the view's toString, so the log output is the same. Parameter names are not part of the Java signature, so callers need no changes. Since this is purely a name change, I am keeping the logic, the tag "view.ProcessImageToBlur", and the comments exactly as they are. Tidying anything else at the same time would blur what is meant to be a no-op change.

I considered going further. The method leaves the view measured and laid out at w by h, and it uses the deprecated drawing-cache API. Both are real topics, but they change behavior and belong in a separate piece of work. Alpha is restored before the null check, so both exit paths restore alpha, willNotCache and the background color. The rename keeps that as it is.

Nothing outside this method should need to change, although it is worth a quick search in case any reflection or documentation refers to the old parameter name. An existing test of getViewBitmap, if there is one, should still pass unchanged. A test should check three things: a non-null bitmap of size w by h for a normally laid-out view, null for a null view, and the original alpha, willNotCacheDrawing and cache background color values after either path.